Signing in through the login screen is spelled out by hand in almost every UI test: open the login activity, type the phone, type the password, click login. Some test classes keep a private helper for this and others do not. The tests should share one way to sign in, so that a change to the login screen means editing one place.

In PublishTest, both aPostIsPublishedInTwoSteps and theSchoolTypeFormTakesItsTypeFromThePicker start with the same four login steps, typed straight into `run(...)` ahead of the screen each test cares about. SelectSchoolTest has its own private `login(phone, password)` and ServerJobsTest a package-private one, each doing the same thing. ScreenLayoutsTest has a version that also calls `launch()`. The cause is that every test class sits on `Host`, yet none of them put the helper there. So I am moving a public `login` into `Host`, beside `run`, and deleting the local copies.

ScreenLayoutsTest extends LiveHost, so it probably gets the shared helper too. That needs a look. Its copy called `launch()`, so I am moving that call into each of its tests. Otherwise a second login in the middle of a test would launch again. In PublishTest the tests still call `launch()` themselves, log in, and then `run` only their own screens. The assertions do not change, so the current tests should still pass and show that the behaviour is the same.